Several local variables and parameters have generic names such as function2, stringExtra and receiver, which say nothing about their role. In the link-click handler, the local holding the link click listener should have a name that says what it holds, so the code is easier to read. Behavior must not change.

In the click handler's onClick, the link click listener is read from LinkTextView.this.linkClickListener into a local named function2. The handler checks it for null, fetches the URL with getURL, asserts the URL is non-null, and calls invoke with the view and the URL. The name function2 only repeats the type, Function2, and hides that this is the click listener. The fix is a plain rename to listener. I am keeping the local copy rather than reading the field twice, because the single read is what makes the null check cover the later call. Nothing else in the handler should change: with no listener set, a click still does nothing.

The same kind of rename is happening in other files, for example stringExtra becoming urlExtra, so I want this name to read the same way they do. A rename of a local needs no new test. Any test that exists should still pass: one checking that a click with a listener set passes the view and the URL, and one checking that a click with no listener does nothing.